The generated Dagger factories, such as the one providing IxsafenNavigation for the restricted document selection host, null-check their provided values through an unclearly named `d00.ViewFinder` class. That check should go through Dagger's standard null-check helper instead, so the factories are consistent and readable.

The static `provideIxsafenNavigation` asks the `RestrictedDocumentSelectionHostNavigationModule` for an `IxsafenNavigation` on every call, passes the result to `ViewFinder.checkNotNull`, and then returns it. The method comment says the same thing. The `d00.ViewFinder` name is unclear. It says nothing about a null check, and Dagger already ships `dagger.internal.Preconditions` with matching `checkNotNull` and `checkNotNullFromProvides` methods. The file already depends on `dagger.internal.Factory`, so switching the import to `Preconditions` adds no new dependency. I keep the exact method name so the behaviour stays a plain not-null check. I also update the comment so it names `Preconditions` and does not drift from the code.

The same swap has to happen across the sibling factories: the Navigator, NavigationManagerHolder, ActiveVideoCaptureApi and CameraCharacteristics providers, plus others. After that, `ViewFinder` probably needs a look for any remaining users. A test should check that a non-null navigation is returned unchanged and that a null one from the module is rejected.